The DI provider classes implement an interface named v1.a.a and check for null through v.k.a.a.a.c.q. Both names are unclear, so it is hard to tell what these classes are or what the check guarantees. They should use the standard injection Provider type and Dagger's null check, so the code reads plainly and fits normal Dagger tooling.

ParserProvider is a factory that holds a DomainModule. Its get builds a new PoiFiltersRouting, passes it to v.k.a.a.a.c.q together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The class implements v1.a.a. From how it is used, that interface acts as a Provider and the helper as a not-null check, but neither name says so. I will have ParserProvider implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the message word for word. Both need imports. The earlier early-exit path that throws null stays as it is.

I could add wrappers with clearer names around the existing helpers, but that would just add another indirection. The standard types already say what is meant. The other provider classes share this pattern (ReportProvider, EncoderProvider, NetworkFactory, HandlerFactory and more), so I will change them together. Whoever consumes these as v1.a.a probably needs a look. A test should check that get returns a non-null PoiFiltersRouting.